The quick note service's status combination still reads the first combined value as the old session state, but the flow it combines now carries the quick note recording UI state. The cast no longer matches what the flow emits. The service's notification status needs to follow the recording state again.

CombineStatusLambda is the suspend lambda that pairs a state value with a Set of ids and passes both to QuickNoteService. In case 0, both invoke and the resume path cast the first value to SessionState. Other code now treats QuickNoteRecordingState as the state type. NoteGenerationStarter reads uiStateFlow and checks noteId instead of activeNote, and NoteCard takes QuickNoteRecordingState. So the state flow feeding this combine probably emits QuickNoteRecordingState now, and the old cast would fail at runtime the first time it emits.

The fix is to retype both casts to QuickNoteRecordingState. A broader cast would only push the mismatch further into the service. The rest of the resume path still needs a look: it uses DEFAULT_ID and the ids set, and any field reads on state must exist on the new type.

A test should emit a recording state together with an id set through the service's combined flow and check that the notification updates without a ClassCastException.